The close icon in the announcement center switches between two images according to scroll position, but it is set through raw integer resource IDs. These break whenever resource IDs are reassigned at build time. The icon swap should go through the generated resource references so it stays correct.

In AnnouncementScrollListener, once the list has scrolled, the code reads findFirstVisibleItemPosition from the LinearLayoutManager. When the position is 0 it sets mCloseCardIv to one image, and when it is 1 or more it sets another. Both images are given as literal integers, 2131624008 and 2131624099. Those values only hold for one particular build of R. Any resource added or reordered can shift them, and the icon then points at the wrong drawable or throws a not-found error. The fix is to reference the mipmap fields symbolically, which means importing com.dorsadex.exchange.R and using R.mipmap.mipmap_7f0e0048 and R.mipmap.mipmap_7f0e00a3. The field names are unclear, but they are the matching entries. The branching logic stays the same, including the case of position -1, which touches neither branch.

MyAssetsCardLayout has the same hardcoded-ID problem for its visibility toggle, and I'm fixing it the same way there. Other literal setImageResource calls probably need a sweep too. A test should check that the close icon resolves to each expected mipmap at position 0 and at position 1 or more.